In the app test base, tearDown only idles the main looper once and then destroys the activities. Backend calls that are still running on background threads, whether RxJava io work or the request threads, can post their answers after that point. Those answers then reach destroyed views or spill into the next test, which makes the tests flaky and order-dependent. Teardown should wait until every request in flight has finished and delivered its answer before it tears the activities down, and no state should leak between tests.

Right now tearDown calls idle() once, so ButterKnife's posted click re-enable runs, then pauses, stops and destroys each controller in reverse order, idles again and stops the server. That single idle only drains what is already on the main looper. A backend call that is still working on an RxJava io thread, or on a request thread named CommonRequest.THREAD_NAME, posts its answer later. By then the views may be destroyed, or the looper has been reset for the next test. So I need a way to know when those background threads are done.

For RxJava I replace the io scheduler in startServer with RxJavaPlugins.setIoSchedulerHandler, backed by my own ThreadPoolExecutor. It has zero core threads, no upper bound and a SynchronousQueue, so it behaves like a cached pool, and getActiveCount tells me whether any task is still running. The request threads are not pooled, so I check Thread.getAllStackTraces for any live thread with that name. The condition for waitFor is then: no active io task, no request thread alive, and the main looper idle. The thread checks come before the looper check because each thread posts its answer before it ends. A thread that finishes just after the looper check would leave its answer queued. Checking the threads first means the looper check sees that answer. waitFor keeps polling until the condition holds, which is probably also what lets the main looper run along the way. I should confirm that in its implementation. Doing this also covers the old reason for the first idle().

After the server stops, I call RxJavaPlugins.reset() and shut the executor down, so no hook or thread outlives the test. A test should pin down that an answer arriving late still lands before the controllers are destroyed, and that a later test never receives it.